The path column width of 28 pixels is hard-coded as a bare literal in many places. It appears in the empty path panel, the regular path panel, and the confirmation panel's sizing and centring arithmetic. Changing the width, or just seeing which numbers mean "column width", requires hunting down every 28 and telling it apart from other 28s, such as the lock icon offset. I want one shared definition of the column width, so that all of these places stay consistent.

In EmptyPathPanel, the literal 28 is the width in several places: the main panel size, the empty section's preferred, min and max size, the layered pane's preferred size, and the main panel bounds set in render(). PathPanel repeats the same width for its content size, layered pane and main panel bounds. ConfirmationPanel uses 28 for each path panel's fixed size and multiplies panelCount by 28 to compute the left padding that centres the panels. If these values ever disagree, the layout breaks: BoxLayout pins each panel to its size hints, and the centring maths assumes that exact width. The fix is a single PANEL_WIDTH constant on AbstractPathPanel. Both subclasses inherit it, and ConfirmationPanel refers to it as AbstractPathPanel.PANEL_WIDTH. Putting it on the shared base class fits better than a per-class constant or a field on the height manager, which deals with heights.

I must not replace every 28 blindly. In PathPanel, the lock panel's y offset of path height minus 28 is a vertical distance, not the width. The same applies to the lock icon comment in EmptyPathPanel's render, so those stay as they are. The behaviour should be unchanged, so a useful check is that each path panel still reports a preferred width of 28. Another check is that ConfirmationPanel's left padding is the same as before for a few panel counts, including when the total width exceeds PATH_PANEL_PADDING.